The heart rate zones list item does not build against the project's Kotlin standard library. Its collection, range, function and lambda helpers come from packages such as collections, core, functions, lambdas and ranges. Neither the stdlib nor the rest of the app uses those packages, and sibling classes like the activity goal state updater have the same problem. The item should use the standard Kotlin runtime types, so that it compiles and links with the rest of the activity goal screens. Filling each zone's dropdown options from the heart rate specs must keep working exactly as it does today.

Today HeartRateZonesViewModel refills six dropdown option lists whenever goals are set: pulse, resting, fat burning, aerobic, stable and anaerobic. For each zone it reads an IntProgression off ActivityGoalHeartRateSpecs. If the specs or that range is null, the zone gets an empty list. Otherwise the code sizes an ArrayList with IterablesKt.collectionSizeOrDefault(range, 10), walks the range through a plain Iterator and builds TextDropdownItem entries. The logic is fine. The trouble is where the helper types come from: Unit from core, Function1 from functions, Lambda from lambdas, EmptyList, IntIterator and IterablesKt from collections, and the progression types from ranges. None of these match the Kotlin runtime the app actually ships.

So the cause is the imports, not the behaviour. Kotlin's stdlib keeps Unit in kotlin, Function1 in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and EmptyList and IntIterator in kotlin.collections. IntProgression and its iterator live in kotlin.ranges. The sizing helper is a member of kotlin.collections.CollectionsKt; there is no IterablesKt. I'll move every import to the real stdlib class. Each zone's capacity call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

One alternative would be to drop the Kotlin helpers and size the lists by hand, or write plain Java loops. That widens the change and risks changing which zones come out empty. Keeping the existing calls and only fixing where they resolve leaves every null check, the per-zone independence and the refresh of maxPulseText after the anaerobic zone untouched. The sibling files are getting the same treatment: ActivityGoalStateUpdater, ActivityGoalSelectionViewModel and the calendar's MonthItem all move to kotlin.collections.CollectionsKt and kotlin.ranges. Doing this file the same way keeps them consistent.

A few details need care. collectionSizeOrDefault returns the real size only for a Collection. An IntProgression is not one, so the capacity will normally be 10 whatever the range length. That is only an initial capacity and the list grows as needed, so option counts stay the same. In this file the ranges are iterated through java.util.Iterator, so no hasNext field versus hasNext() method question comes up here, unlike in the selection view model. The blank lines left where the old imports sat are harmless. EmptyList is referenced from Java; the stdlib exposes it to Java callers, but I should still confirm it compiles.

Beyond this file, the updater in the same package needs the identical import swap, or the two classes would disagree about which Lambda and Function1 they implement. The other files already moving to kotlin.* should end up with no remaining references to the short package names. I'll search the project for imports from collections., ranges., core., functions. and lambdas. to be sure nothing still depends on them. Those packages can go only once nothing imports them.

A test should build the view model with specs whose pulse and zone ranges are known. It should check that each zone's options match its range element for element and in the same order. A specs object with one zone range set to null should empty only that zone's list and leave the other zones filled. Null specs should empty every zone. The test should also assert that maxPulseText is refreshed both with and without a heart rate present, so the behaviour is pinned down while the types underneath change.